The device and meter beans used by the analysis screens are being reworked so that their field names match the keys the server uses. The history-data screen still reads those fields by their old names, so it no longer builds. Its chart requests must keep sending the right identifiers, and the day chart must keep showing the server's line.

HistoryDataViewModel reads the selected device bean to build the "deviceID,nodeID,measType,logicalIndex" string for getAnalysisLineInfo. It then takes dataList from the first entry of the response. For the meter path, it passes nodeID, nodeType and dataID, with 0 as the fallback, to getMetricalFixPeriodData with interval 8. The beans now expose capitalised properties, probably because they follow the server's JSON keys. TimeDataViewModel is being moved to the same names, so the camelCase accessors here no longer resolve.

I rename each accessor to its capitalised property: DeviceID, NodeID, MeasType, LogicalIndex, DataList, NodeType and DataID. I leave the surrounding logic alone. The null-safe calls, the 0 fallbacks, the date range and the interval stay as they are, so behaviour only changes in that the fields can now be filled from the response. I keep this a rename, not an adapter layer over the old names, because the other screens are switching to the same properties directly. Any other reader of these beans, such as the adapters, still needs a check for the old names.

A Robolectric test should log in against the test server, open the history screen, and pick a day on the date wheel. It should then check that the points passed to loadEcharts equal the server's Logtime and DataValue samples for that same request, for both the device path and the meter path.